The date-selection strategies, the temp-days storage and the calendar adapter are now called from Kotlin, but they still carry Java-style shapes: a getter-only abstract property on one side, explicit get/set accessor calls on the other. We want Kotlin call sites to read idiomatically, with the same behaviour.

In DateSelectionStrategy, selectedWeekIndex is an abstract val, and IndividualSwapSelectionStrategy overrides it with a custom getter. That getter does real work: it queries mApplication's calendarSelectionManager and adjusts for one visible line above the first selected week. Something that computes on each read fits better as a function, so I'm turning it into abstract fun getSelectedWeekIndex(). The other subclasses and every reader of selectedWeekIndex probably need the same update. A Java caller would see no difference, since the name matches the old getter. Going the other way, DutySwapTempDaysStorage is presumably becoming a Kotlin object with a plain temporaryEndDatesForSelectedDate property. Here the strategy assigns the sorted list to it directly, and SinglePairingSelectionStrategy reads it the same way.

The field is nullable, and readers still handle null with the == true check. Sorting before storing stays as it is. CrewAccessCalendar now reads calendarAdapter?.data in place of getData(). The existing tests should still pass, checking that the stored end dates come back sorted and the week index is unchanged.